The conversation list adapter no longer builds against the current shared helpers. It looks up week-rank, wealth-level and intimacy-level badge drawables, and the wealth-level web page address, through names that the drawable mapper and the config store probably no longer expose under that shape. The same kind of drift is being fixed in other screens. The conversation list should compile again and keep behaving exactly as it does now: the same badges for the same levels, and the same page opening, with its timestamp, when the wealth badge is tapped.

Today the adapter binds three badges on each conversation row. For a week rank in 1..3 it hides the text view, shows ivWeekRank and sets an image from the mapper. For any other rank it shows tvWeekRank with "weekRank" plus the number and uses a mapper drawable as the background. The wealth badge is visible only above zero, but its resource is set either way. Its click handler reads a URL from the config store and appends a timestamp parameter, using "&" if the URL already has a "?" and "?" otherwise. The intimacy badge follows the same visible-above-zero rule.

The calls resolveRankResid, resolveLevelResid, resolvePrimaryResid and getAppConfig().getWealthLevelUrl() do not line up with what GiftDrawableMapper and the config store offer now. I will point them at getLevelResId for the rank, getPackageStyleResId for wealth, getPrimaryResId for intimacy, and memberSetConstant.wealthLevel for the URL. The pairing of rank with a "level" lookup and wealth with a "package style" lookup is not what I would guess from the names. I still need to check the mapper bodies to confirm that each one returns the drawable family that row expects, rather than relying on the name.

I am keeping the fix to call-site renames and not wrapping the mapper in an adapter-local helper. The visibility rules, the hidden-but-assigned wealth resource, and the link-character logic all stay as they are. Only the source of each id and the URL changes. Other screens are moving their call sites to the current API in the same way, so this adapter follows suit.

Edge cases carry over unchanged. Ranks 1 and 3 take the image path, while 4 takes the text path, and that path's background also comes from the rank lookup, so the mapper has to handle values outside 1..3. Wealth level 0 still calls the lookup. If wealthLevel in the config is empty, the URL ends up as just "?__t=…", so I want to see how that field is populated. Tests should check the image-versus-text split at ranks 3 and 4, the hidden state at level 0, and both URL forms, for example "w?x=1" becoming "w?x=1&__t=<millis>".